Agenda rows whose JSON has a missing or unrecognised row type fail to deserialize, because the fallback type is the abstract base class and can't be instantiated. Such rows should instead be read as ordinary regular agenda rows, so the agenda still loads.

BaseAgendaRowInfo is declared abstract, yet its @JsonTypeInfo names BaseAgendaRowInfo.class itself as defaultImpl. When the ROW_TYPE property is absent or holds a value not listed among the subtypes, Jackson falls back to defaultImpl and tries to build an abstract class, which it cannot do. So any such row makes deserialization throw and can take the whole agenda payload down with it. The listed subtypes include banner and master; a regular row type probably exists as RegularAgendaRowInfo and is the natural catch-all for plain rows.

The fix is to point defaultImpl at RegularAgendaRowInfo rather than making the base class concrete, since the base is meant to be abstract and implements the AgendaBinder contract through its subclasses. I still need to confirm that RegularAgendaRowInfo extends BaseAgendaRowInfo and has a constructor Jackson can use, because defaultImpl must be a subtype. With visible = true the raw row type value is probably still set on the object, so an unknown string may show up there. A test should deserialize a row with no type and one with an unknown type, expect RegularAgendaRowInfo for both, and check that known types like banner still map correctly.